The dish card views and their adapters report taps and show events through a listener interface whose name ends in a bare "2". The name says nothing about what the interface does or how it differs from any other listener, so anyone reading the dish item views, the adapters or their KDoc has to look it up. I want the interface to have a plain, descriptive name that says it carries dish item actions. Every place that uses it, including the doc comments, should use that name. Click and show behaviour must stay exactly as it is.

Today BusinessDishItemView takes a nullable DishItemListener2 in setData and passes it to bindClicks. bindClicks sets fresh lambdas on the root view and on buyIcon for each bind. These call the companion helpers onRootClick and onBuyClick, which forward the model to onItemClick with CLICK_TYPE_DISH or CLICK_TYPE_BUY. The file-level KDoc also names DishItemListener2. Nothing is broken. The trouble is only the name: the suffix hides what the type is for. The interface also takes onItemShow calls from the adapters and CLICK_TYPE_MORE clicks from the more rows.

I'll rename the interface to DishItemActionListener. I won't add a typealias that keeps the old name working. An alias would leave two names for one type, and the old one would keep spreading through new code. A single rename is simple because the views and adapters refer to the type only in parameter types, fields and comments. The SSL adapter uses the fully qualified name com.didi.soda.home.topgun.widget.dish.DishItemListener2 in its field, in bindData and in its holders. Those references need the new qualified name too, or they won't compile. The KDoc in both dish item views, in BusinessDishItemAdapterNew and in the SSL adapter's companion comment should name the new type. The declaration itself probably has to move to a matching file name. Any implementers and callers elsewhere, most likely the binders, still need a look.

The behaviour should not change. The same helpers send the same codes with the same model, and the listeners are still replaced on every bind. A test should click the root and the buy icon after setData and check that the bound model arrives with CLICK_TYPE_DISH and CLICK_TYPE_BUY. It should also check that binding a second item reports that item. Beyond that, a full build is the real check that no reference to the old name is left.